When several threads register and unregister listeners in ListenerRegistry at the same time, the set of pending tags can get duplicate entries, and it can fall out of step with the listener map. Registration and unregistration need to keep the pending-tag bookkeeping consistent under concurrent use.

Registration first checks whether a tag has any listeners yet. If it has none, the code checks `pendingTags.contains(tag)` and then calls `pendingTags.add(tag)`. That is a check-then-act pair with nothing holding it together, so two threads registering the first provider for the same tag can both pass the contains check and both add the tag. `unregister` streams over `listenersByTag.entrySet()`. For each entry it removes the listener, and when the set becomes empty it removes the tag from `pendingTags`. A concurrent register that touches the map while this traversal runs can interleave badly, or may break the iteration depending on the map type, which I still need to look at.

I want to make the contains/add on `pendingTags` a single step by synchronizing on `pendingTags` itself, and to wrap the whole unregister traversal in `synchronized (listenersByTag)`. Swapping in concurrent collections would still leave the contains/add as two steps, so plain locks are simpler. This does not make the outer `listenersFor(...).isEmpty()` check atomic with `addListener`, and `removePendingTag` and `addListener` may need the same locks, so I should check them. A test should run many threads that register the same tag, then check that `pendingTags` holds it exactly once, and that concurrent unregister runs without errors.